The player controller still compares and dispatches play states as bare integers such as 16384, 2, 0, 8192 and 4096. Readers cannot tell which state each number means, and a typo in one of them would go unnoticed. The status checks and dispatches in onPlayStatusUpdated and the FM replay paths should refer to the play states by name. Behaviour must not change. The same cleanup is going on in the other play-state listeners.

Right now onPlayStatusUpdated leaves the view alone for state 16384 and sends 0 to the view for state 2. It forwards every other state, and 8192 first goes through the maintenance check on playingChannelNode. Further down, two FM replay branches call dispatchPlayStateInFM(4096) and then set autoPlay. The numbers carry meaning: 16384 is connecting, 2 is ended, 0 is stopped, 8192 is paused and 4096 is playing. None of that is written in this controller, so a maintainer has to guess. PlayStatus already has named constants that the other views are switching to, so the clean fix is to use PlayStatus.CONNECTING, ENDED, STOPPED, PAUSED and PLAYING here too. Adding local aliases in this controller would just make a second source of truth.

The swap only keeps behaviour if every constant equals the literal it replaces. I need to check PlayStatus for that, and especially that STOPPED is 0, because the view receives that value directly as the "playstatus" update. The header comment in onPlayStatusUpdated should name the states too, so it stays consistent with the code. Values that have no constant yet, like 4101 and 4100 elsewhere, are outside this change. A test should feed each state into onPlayStatusUpdated and assert the effect. CONNECTING should produce no view update, ENDED should produce STOPPED, and PAUSED should still trigger the maintenance branch. The replay path should still dispatch PLAYING.